The reel manager no longer builds against the current bonded-device model and request helper. The code writes the device's boolean flags under names the model does not expose, and several calls to the generic "send request and wait for the reel's reply" helper leave its reply type to inference that does not resolve. Other screens that set these flags, or that use the activity and balloon builder, have the same kind of mismatch. The module should compile again, with each inquiry still expecting its own reel reply type and the stored flags cleared exactly as before.

The manager has two problems, and both are about names and types, not behaviour. First, after sending config it writes the bonded device's flags as `deviceSettingNotSent`, `lineSettingNotSent`, `initializationNotCompleted`, `brakeSettingNotSent` and `firmwareUpdated`. The same block already reads them as `isInitializationNotCompleted`, `isBrakeSettingNotSent` and `isFirmwareUpdated`. The model exposes one mutable property per flag under the `is` prefix, so the writes have to use that name too. The fragment that stores `isDeviceSettingNotSent` from the main-unit settings screen needs the same rename. So does the activity flag set when a tackle in the list is clicked, which is `isTackleListTimelineClicked`.

Second, `sendRequestWithWaitReelRequest` is generic over the reel request it waits for. In most callers it sits inside `Single.defer { ... }` and is followed by `flatMap`. Nothing in that lambda pins the type parameter, so the compiler cannot work out which reel reply is expected. The fix is to state it at the call: `LineLengthCalculationTransMissionRequest` for the line-length inquiry, `MainUnitInformationTransMissionRequest` for main-unit information, `UserConfigTransMissionRequest` for the user-config read and for the max-pulse lookup before line settings, and `FirmWareUpdateDataRequest` for the firmware update request. The firmware function returns a `Completable`, so its Single's element type is otherwise completely free. That makes stating it there essential, not just tidy.

I could annotate the lambda parameter in `flatMap`, or give `Single.defer` its own type argument. Either might work, but both move the fix away from where the type matters. The helper's type parameter probably decides which incoming reel message is matched or cast. Stating it on the helper call keeps that choice visible next to the inquiry being sent, and it leaves the rest of each pipeline alone: the ACK via `sendResponse`, the logging and the flag handling.

The edge case I have to watch is the Wakasagi user-config read. It sends the same `UserConfigInquiryRequest` as the normal read but returns `UserConfigTransMissionRequestForWakasagi`. If I copy the type from the neighbouring function, it will probably still compile in some shape while expecting the wrong reply class. So that call gets the Wakasagi type explicitly. Likewise, the max-pulse lookup inside the line-setting path must use the regular user-config type, because it only reads the maximum pulse count from that reply.

Elsewhere, the day chart builds `MReelBalloon.Builder` with a `view` argument and assigns `fishingMemo_2`, `selectedTackleId_2`, `selectedFishingEventId_2` and `selectedFishingEventStartAt_2` directly. The builder now takes `parentView` and offers `setFishingMemo`, `setSelectedTackleId`, `setSelectedFishingEventId` and `setSelectedFishingEventStartAt`, so those calls move over. That includes the memo update inside the save listener. Other callers of the renamed flags or builder members still need a project-wide look.

Behaviour should not change, and a test should pin that down. Each request function should resolve with its own reply subtype, and the Wakasagi read in particular should yield the Wakasagi type. On a successful config send, the device and line flags should be cleared and saved. If the send errors, they should stay set so the next call resends. The initialization, brake and firmware flags should be cleared together only when one of them was set. A firmware update request should complete once the reel's data request arrives.